Audio codecs lose their channel count during codec negotiation: a parsed Opus codec ends up with no channel information, and an audio codec that has an explicit channel count is cleared. Audio codecs should keep their channel count (defaulting to one when absent), and non-audio codecs should carry none.

Two spots handle numChannels incorrectly. When a codec is parsed from its name, the check sets numChannels to null when the kind is audio. That is backwards: it strips the channel count from exactly the codecs that need it and leaves it on video. Later, in the block that normalises a codec for a given kind, the audio branch defaults a missing count to 1 but clears a count that is already present. Non-audio kinds never get cleared at all. Both look like inverted or misplaced branches, not a design choice.

The fix is small. In parsing I flip the comparison to `!=`. In normalisation I move the null assignment out of the audio branch into an else on the kind check, so audio keeps any existing value and defaults to 1, and everything else is nulled. Tests should check an audio codec with 2 channels keeps 2, one without channels gets 1, and a video codec ends up with null.